The Masterpass purchase-with-saved-card use case no longer fits the reworked Masterpass data layer. The repository, the form request and response models, the EDR request and the domain mappers now use different names, and `FormType` lives in the shared publishing model package, so this use case fails to build. Bring it in line with those contracts so that paying with a saved card works again. Also, the purchase result's `resultText` currently carries the form's display message. Payment finalization needs the form's payment token instead, so that the next step can finish the payment.

Today `PurchaseSelectedCardMasterPassUseCase` posts the purchase form through `repository.postFormData` using the old argument and field names: `body`, `emailOrPhone`, `paymentInitializeData`. It imports `FormType` from the remote request package and reads the response through `mainFormData.purchaseData`, `resultUrl3D` and `additionalParameters`. It then calls `requestCardLinking` with `token` and `cardHolderName`, maps the result with `PurchaseSelectedCardDomainMapper.map(linkingRes)` and copies `formRes.resultMessage` into `resultText`. Finally it sends an EDR event built from `MasterPassEdrRequest` fields named `review`, `token`, `orderId` and `cardProgramId`. The rest of the data layer has moved on. The repository imports now reference the shared `AgreementType` and a new set of response models, and `FormType` has moved to `com.jalvera.model.publishing.masterpass.entity`. So none of these names line up anymore.

The cause is a contract rename, not a logic change, so I want to keep the flow exactly as it is and only re-point each access. The sibling `RegisterAndPurchaseUseCase` is being updated the same way. It moves to `mainFormData.formData.formData`, `returnUrl`, `additionalParams`, and `with(PaymentInitializeDomainMapper) { it.toRemote() }`. I follow that same pattern here so the two purchase paths read the response identically. The mappers are now used as extension-style functions inside `with(...)`, and I apply that to `PurchaseSelectedCardDomainMapper` as well, calling `linkingRes.map()`.

The one deliberate behaviour change is `resultText`. Until now it held the form response's message, which the caller showed to the user. The finalization step that follows the purchase needs the form's `paymentToken`. The purchase domain result is what the caller has at that point, so I carry `formRes.paymentToken` back in `resultText` and update the comment to say so. Reusing a text field for a token is not pretty. Changing the domain model's shape would ripple further, though, and the new payment view model probably reads it from there, which I still need to confirm.

The ordering matters and stays the same. `MasterPassInfo` receives the macro merchant id, the 3D return URL and the unwrapped additional parameters before `requestCardLinking` is built. That way the SDK call uses this form's values and not leftovers from an earlier purchase. A null or missing `additionalParams` still leaves an empty map. The linking amount still falls back to 0 when absent, while the EDR amount stays null. The EDR's `orderNo` still falls back to an empty string. `sendEdrRequest` keeps running before the mapped result is emitted, now with the arguments `requestType`, `request` and `response`. The `requestCardLinking` arguments are renamed to `masterpassToken` and `selectedCard`, and `selectedCard` still gets the same `cardHolder` value as before. I should check that this is what the repository expects under the new name.

Other places need the same treatment. Any other use case calling `postFormData`, `requestCardLinking` or building `MasterPassEdrRequest` has to use the new names. Anything consuming `PurchaseSelectedCardDomainModel.resultText` as a message must stop displaying it. The old `FormType` import path should not remain anywhere.

A test should use a fake repository and pin down several things. It should check that the posted request carries `userId`, `FormType.PURCHASE` and the mapped payment initialize data. It should check that `MasterPassInfo` gets `returnUrl`, the merchant id and the plain-valued additional params before linking is called. It should check that linking gets 0 for a missing amount while the EDR gets null. Finally, it should check that the emitted result's `resultText` equals the form's `paymentToken`.